In the web management dialog, the device ID and the web key share one line in a single label. When the key is revealed or the device ID is long, that line gets clipped or stretches the dialog. I want ID and key on separate lines, with long values wrapping inside the dialog, so both stay fully readable.

Right now `identity` is a `Grn.label` with a 16pt monospaced font. `render` sets its text to "ID: … · Key: …" on one line, with "—" for a missing device and "••••••" whenever the key is hidden or the credentials cannot be read. A JLabel does not wrap plain text, so a long device ID plus a revealed key either gets cut off or forces the dialog wider. Widening the dialog, or shortening the separator, would only delay the problem. A text component that wraps does fix it, so I'll build `identity` with the project's wrapping helper, probably `Grn.wrap` with the `Grn.text` colour. I'll keep the monospaced font and put a newline between the ID and key parts. `render`'s parameter type changes to match.

The inline secret key in the other file gets the same row-wrapping treatment, so the two stay consistent. I still need to check that the wrapping component re-lays out when its text changes during reveal and hide, including when the 20-second timer fires. A test should pin down the two-line text for hidden, revealed and null-device cases, and check that a long revealed key wraps instead of widening the dialog.